In HomeMenu, the dialog key listeners check for the back key by comparing keyCode against the bare number 4. One spot carries a comment explaining that 4 means back, but the others don't. A reader has to know Android's key code table to follow the code. The checks should name the back key plainly, matching the cleanup going on in the player activities, and behavior should stay exactly as it is.

Right now four View.OnKeyListener instances in HomeMenu (on truee, on siam, and two nested further down) call typeDialog.cancel() when keyCode == 4 and then return false. Because they return false, the dialog still handles the key itself. The number 4 is KeyEvent.KEYCODE_BACK. The first listener has a comment saying so, and the other three give no hint. The same kind of literal cleanup is happening in the player activities, where codes such as 19–22, 85, 87 and 88 become named KeyEvent constants. HomeMenu should follow the same convention.

I'll replace each literal with KeyEvent.KEYCODE_BACK. KeyEvent is already in use in these signatures, so it needs no new import. Pulling the four listeners into one shared helper would cut the duplication, but that changes the code's structure, and the aim here is readability alone. On the first listener I'll trim the comment so it keeps only the useful note that returning false still lets the dialog handle the key. Once the constant is named, the "code 4 is back" part is redundant. The constant's value is 4, so behavior does not change. A test would send a back key to each view and check that typeDialog is cancelled and that the listener returns false. Other keys should leave the dialog open.